The withdrawal screen and the other economy screens refer to their resources by one- or two-letter names like R.color.m, R.color.b, R.drawable.y, R.drawable.C and R.layout.t. Nobody can tell from the code which colour, background or layout is meant. That makes the tier-highlighting and cash-mode code hard to read and easy to break when resources are edited. The economy resources (colours, drawables, layouts, dimensions, styles) should have descriptive, feature-prefixed names, and the screens should use them. What the screens look like and how they behave must not change.

Today WithdrawalActivity inflates R.layout.t in onCreate. When a tier is selected, the view at selectedIndex (only if it is between 0 and 5) gets a 3dp stroke, the gradient colours m,m,b,b and background y. The other five views get b,b,k,k and background x. In the branch that resizes coinBg to 137dp and hides coinText, the background is set to R.drawable.C. None of these names say what they are, and a drawable named C next to lowercase x and y is easy to mix up. The other economy screens have the same problem: ReceiveCoinsAnimationActivity and ReceiveRedPackageAnimationActivity use R$layout and R$dimen entries, and GoldCoinRewardDialog uses R$style and R$layout.

I'll rename the resources to an econ_ prefix and keep the old letter inside the name where it stands for a tier colour: econ_tier_m, econ_tier_b and econ_tier_k. Then anyone comparing against the resource XML can still map one to the other, and the drawables get names that say their role: econ_withdrawal_tier_selected, econ_withdrawal_tier and econ_withdrawal_cash_bg. The layout becomes econ_activity_withdrawal. I could add alias resources and keep the old names, but that leaves two names for one thing, so I'll rename outright. View IDs stay as they are for now; the sibling files also keep R.id.L2 and R.id.V2, and renaming IDs is a bigger job.

The resource XML files and their definitions have to be renamed along with the code. Any layout that refers to these drawables or colours by the old name still needs a look. Otherwise the build fails or, worse, an unrelated resource with a reused short name gets picked. A test, or at least a manual check, should confirm three things: the selected tier still shows the m/b gradient with the selected background, the other tiers show b/k with the plain one, and the cash layout still gets its background at 137dp.